The sort helpers in AddSongFavoriteActivity have names like compareForFourthSort that only say a position in a list, not what they sort by. Anyone changing an ordering has to trace which key and direction each one means. The names should state the sort key and direction.

FourthSortComparator is a stateless wrapper. Its javadoc says the ordering lives in AddSongFavoriteActivity.compareForFourthSort, and compare just forwards to that static method. The name tells nothing about the ordering, and the same holds for the other eleven wrappers, First through Twelfth. I am renaming the helpers in the activity to descriptive names. Going by the planned names, the fourth one sorts by artist, descending, so it becomes compareByArtistDesc. The others follow the pattern compareByTitle/TitleDesc, Artist, Album/AlbumDesc, Duration/DurationDesc, Year/YearDesc and Size/SizeDesc.

Renaming the wrapper classes themselves would ripple further, so I keep FourthSortComparator and its siblings as they are. I only repoint the calls and the javadoc references. A javadoc reference is free text, so the compiler will not catch a stale one. I update each by hand. Any other callers of the old static names still need a search. A test should confirm each wrapper still returns the same ordering for the same songs.